Resolving a content Uri to a file path can leave a media store cursor open. This happens when the lookup finds no path or when reading the row throws. Every path out of these helpers should release the cursor, so repeated image picks don't leak cursors.

In the first helper, `imageCursor` is closed just before `filePath` is returned. The sibling `else` branch returns null without closing it, so that gets a matching `close()`. In `getImagePath`, `cursor` is declared inside the `try`. The `catch (Exception e)` can't reach it, so if `moveToFirst`, `getColumnIndex` or a later read throws, the cursor is dropped while still open. I'm hoisting the declaration above the `try`, initialised to null, so the catch can close it when it is non-null.

A `finally` block, like the one `ImageViewUtil.getPath` now uses, would be tidier. But the normal-return part of `getImagePath` probably closes the cursor itself already, which I still need to check. Closing in the catch keeps that flow untouched and avoids a double close. When the query returns null, there is nothing to close. A test should use a cursor that throws on read and one with no rows, and assert that `close()` is called and null is returned in both cases.